The chart refresh tasks for bar, stacked bar, scatter, radar and bubble charts each query the detail table in the same way. They first find the distinct series names for a chart. Then they run one more query per name to fetch that name's values, using positional column indexes. Each task keeps its own copy of this logic, so a fix to how series are read must be made five times. I want every one of these charts to get its per-name series from one shared place. What they display should stay the same.

Right now doInBackground in RefreshListBarMulti opens a readable database and runs a GROUP BY query on nama_detailchart for the chart id. For each resulting row it reads the name from column 2. It then runs a second query per name and turns column 3 of each row into an entry at index j, via getInt. The stacked, scatter, radar and bubble tasks repeat this nearly verbatim. The result is one query per series plus one, hard-coded column positions in five places, and cursors that each task must close itself.

I'm moving the grouping into DBHelper as getNilaiPerNama(id), which returns a map from name to a float[] of that name's values. Each task then iterates the entries. Entry j takes index j and value[j], the label is the key, and the WarnaPalet colouring is untouched. The stacked variant passes the whole array as the stack, with a running counter for x. I prefer one helper returning plain data over a shared cursor-walking base class: the tasks differ only in entry type, and a map keeps database handling out of them entirely.

The helper must return an insertion-ordered map. Otherwise series order, and so colours and legend order, could shuffle. Within a name, values must keep the row order the old per-name query produced, since j doubles as the x position. A chart with no rows should give an empty map and therefore empty dataSets. The helper probably still needs a look at whether it reads values as int or float, since the old code truncated through getInt. Tests should pin series count, labels, per-index values and ordering for a chart with several names.